In the wrapper classes for the dbimodel feature types, the local variable that holds an internal call's result has a long name that just repeats the type, such as localDatasetFeature. This makes the identity check that decides whether to reuse the wrapper harder to read. It should be a short, uniform name across wrappers, with no change in behavior.

In DatasetFeatureImpl, the create and feature actions store the result of internal.create(tag, type) and internal.feature(tag) in a variable named localDatasetFeature. They then return DatasetFeatureImpl.this if that result is the same object as internal. Otherwise they return the result wrapped through ExternalUtil.returnObject(..., false). The name repeats the type and makes the key comparison, result == internal, noisier than it needs to be. Sibling wrappers such as EvaluationFeatureImpl and ElemFeatureImpl use the same pattern with their own type-derived names, so I am renaming all of them to result together.

This is only a rename inside each anonymous action's doAction and of the ModelParamImpl constructor parameter. Nothing else refers to these locals, and the comparison, the cast to DatasetFeature and the returnObject arguments stay the same. The existing comments already describe the self-return rule and still fit. If any test is wanted, it would pin down that a self-returning internal call gives back the same wrapper instance, which already holds today.